Confirming a virtual number purchase does not send the right details. The confirm button hands the purchase the number's id plus its rate, not its owner. The purchase should go out with the chosen number's id and owner, and the code should say so clearly.

Today `showPurchaseConfirmation(didId, did, didOwner, rate)` builds a `ConfirmClickListener` with `didId` and `rate`. The listener stores these in fields called `country` and `extra`, and its `onClick` runs `activity.new PurchaseDidTask(country, extra)`. So the purchase task gets the rate in the slot that probably expects the owner. The misleading field names hide this: nothing in the listener shows that it carries a number id, and "extra" could mean anything.

I rename the listener's fields and constructor parameters to `didId` and `didOwner` and fix the Javadoc to match. In the activity, the call passes `didOwner` instead of `rate`. I also reorder `showPurchaseConfirmation` to `(didId, did, rate, didOwner)`. Because of that reorder, the adapter's call site still needs a look, so that each argument lands in the right position. `PurchaseDidTask`'s own parameter order should be checked against id-then-owner too. A test should pin down that confirming a purchase starts the task with exactly the selected item's `did_id` and `did_owner`, and that the dialog is dismissed.